At checkout, a customer can tick the discount box, enter a code such as WELCOME10 and apply it, then change their mind and untick the box before placing the order. The order goes through, but the code is still spent on it. Later the code no longer works, even though the customer chose not to use it. An unticked discount should play no part in the order: the order should still be placed, and the code should stay unused and valid for a later purchase.

Once the user applies a code with txtSaveDiscount, the checkout page accepts it and the button changes to "حذف". Unticking checkTakhfif afterwards probably only hides or disables the discount input. The accepted code seems to stay in whatever state the page keeps, and the order request probably sends it whenever it is set. Nothing there checks that the box is still ticked. The server then treats the code as redeemed, so a code the user deliberately dropped is gone for good.

I see two ways to fix this. One is to forget the applied code as soon as the box is unticked. The other is to leave the applied state alone and send the code with the order only when checkTakhfif is checked at the moment btnBuy is pressed. The second is the more robust choice, because it covers every route to an unticked box, including any I miss in the listener. Clearing state on untick would also force the user to type the code again if they re-tick it. I still need to check that the total shown on the page drops the discount while the box is unticked, so the user is not charged one amount while seeing another. I also need to check whether re-ticking brings back the earlier code cleanly.

The test runs the whole flow on the checkout page. It starts on the basket tab with products 102 and 101 and with an address saved. It opens checkout, ticks the discount box, pastes WELCOME10, applies it, and asserts the button now reads "حذف". It then unticks the box, picks express delivery and orders, and asserts the "سفارش شما ثبت شد" toast. Last, it asks the API to check WELCOME10 again and asserts a non-null answer. That relies on the server accepting a code only while it is still unused, which pins down that the code was never spent.